The age-formatting code in MagicAge tests and translates its option bits with bare numbers such as 1, 2, 4, 8, 16, 32 and 64. It also maps some of them onto different bit values for MagicDate.formatDateParts, for example 4 becomes 8 and 8 becomes 0x10. Nothing in the code explains what each number means, so the mapping is easy to get wrong and hard to review. The option and direction values should read by meaning, consistent with the date and parser code. Every output string must stay exactly as it is today.

In its second-age branch, MagicAge tests the caller's options with optionsContains. A value of 32 clears dateDirection and both qualifiers. Values 1, 4, 2 and 8 are translated into sdOptions bits 1, 8, 2 and 0x10. A value of 16 prefixes ageString to Part1. Only then does it call magicDate.formatDateParts. The helper that builds the "years months days" text returns only the year number when 64 is set. It uses iOptionsContains(1, …) as the 0/1 index that chooses between the full and abbreviated unit word, and it joins the parts with a bare comma when 8 is set. The comments explain these numbers after the fact, which is a sign the numbers themselves carry no meaning.

The real hazard is that the age option space and the date option space overlap but do not line up. Age bit 4 must become date bit 8, and age bit 8 must become date bit 0x10. With only literals, nobody can tell whether that is intended or a slip. The parser is also moving to MagicDate.dfDayOfWeek, dfCommas and dfPhrase instead of 64, 16 and 128. I therefore want the age side to use the same vocabulary: af-prefixed names for age options, df-prefixed names for the formatDateParts bits it feeds, and ddNone for the "no direction" value that is currently 0.

I am keeping plain int constants on MagicDate rather than introducing an enum or EnumSet. The options travel as int bitmasks through optionsContains, iOptionsContains and formatDateParts, and probably through callers elsewhere. Changing the type would ripple far beyond a readability fix. Named ints keep every signature and every stored option value intact.

Correctness depends entirely on the constant values, so I need to check MagicDate, and add anything missing. afAbbreviate must be 1, afUpperCase 2, afCapitalize 4, afCommasAF 8, afAgeLabel 16, afNoModifiers 32 and afYearOnly 64. On the date side, dfAbbreviate must be 1, dfUpperCase 2, dfCapitalize 8 and dfCommas 0x10, and ddNone must be 0. dfCommas as 16 agrees with the parser comment that bit 16 controls commas. The "AF" suffix on afCommasAF is a little unclear. I take it to distinguish the age comma flag from dfCommas, and I keep it as is. The dateQual1 and dateQual2 zeroes have no named value here, so they stay literal.

Two edge cases matter. First, iOptionsContains feeds a list index, so afAbbreviate must remain a single bit that yields exactly 0 or 1. Second, the special case that drops a Part2 of "0 y" still compares against the abbreviated literal. The new name makes it clearer that this only fires when afAbbreviate is set, but its behaviour stays the same. I update the nearby comments to use the names instead of the numbers, and I drop the numeric mapping comment, since the code now states the mapping itself.

A test should pin down the output strings for each age option on its own and in combination. It should cover abbreviated versus full units, year-only output, comma joining such as "2 years,6 months", the age label prefix, and the no-modifiers case that strips direction and qualifiers. Above all it should check that capitalize and uppercase still reach formatDateParts as the same bits as before. That is the place where a wrong constant value would silently change the output.